On the registration screen, tapping the eye icon to reveal the password puts the field in a broken state. The visible mode lacks the text input class that the hidden mode uses. Revealing the password should keep the field working as a normal text password field, just shown in plain text.

The eye toggle in RegisterActivity saves the selection end, flips passwordEye's selected state, and then sets passwordEdit's input type. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a comment even points out that the class flag is missing. A variation flag means nothing without a class, so the field probably loses its text keyboard and other text behaviour when the password is revealed. I will make the visible branch mirror the hidden one by OR-ing in TYPE_CLASS_TEXT, and I will drop the comment that describes the old asymmetry.

SetPasswordActivity has the same toggle with the same omission, so I will fix it the same way. Other toggles elsewhere in the project still need a look. The cursor restoration from start and end stays as it is. A test should toggle the eye twice and assert that the input type is exactly TYPE_CLASS_TEXT combined with the matching variation in each state.